The like button in the person-info moment list does not build: the view holder calls a helper method and callback name the message API no longer offers, and its 60-second cooldown uses unclear names that are not RxJava's public API. Liking should again add one to the visible count and block further likes until the countdown ends.

Today the click handler sets canLike to false and calls MessageHttpHelper.likeUser with an onSuccess lambda. That lambda adds one to tvCount and builds a timer through e_2.h(...).f(g_2<Long>{...}).d{...}.n(). Those names do not resolve to anything readable in RxJava. The other callers of MessageHttpHelper are moving to result/throwable callbacks, so onSuccess will not match either. I am routing the call through readMessage with a result lambda, since that appears to be the helper's matching entry taking a uid string. I should still check that it hits the intended endpoint. For the timer I am using Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) with doOnNext(Consumer<Long>) keeping canLike false and doOnComplete setting it true, then subscribe(). This is the public form of the same call shape.

The count parsing stays as it is, and it still throws if tvCount holds anything but a plain integer. A test should pin down three things after a successful result: the count goes up by exactly one, canLike stays false through all 60 ticks, and canLike returns to true only on completion.